The app-utility binding that Dagger exposes from UtilsModule is still typed as the old AppUtil class. Consumers that now depend on app.core.PermissionChecker, such as the feed code, cannot be injected from the existing provider. The binding, and every generated factory that serves it, should hand out a PermissionChecker so the object graph resolves the type those consumers ask for.

Today UtilsModule.provideAppUtil builds an AppUtil from the Context. Every factory around it is typed to AppUtil: UtilsModule_ProvideAppUtil$app_fatReleaseFactory, UtilsModule_ProvideAppUtilFactory and AppUtil_Factory. The $app_fatReleaseFactory variant routes get() through provideInstance() into the static proxyProvideAppUtil. That proxy wraps the module call in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Feed code now imports app.core.PermissionChecker, so the binding's type has to match it. Otherwise injection fails for those consumers.

I could add a second @Provides method for PermissionChecker and leave AppUtil alone. That would put two singletons built from the same Context into the graph. Instead I change the return type of provideAppUtil to PermissionChecker and keep the method name, so the existing factories and their proxy names stay stable. In this file the work is retyping the Factory parameter, get(), provideInstance() and proxyProvideAppUtil to PermissionChecker, plus importing app.core.PermissionChecker. The null-check path stays as it is. The sibling factories need the same retyping, and any remaining AppUtil injection sites probably need a look. A test should confirm that get() returns the module's PermissionChecker and that a null from the module still throws the NullPointerException with that message.